The schedule feed handling is tied to one fixed host. The old schedule service prefix, the new TV schedule API, and the player schedule URLs are all written out in full. Every http address is also forced to https. We need these feeds to follow the app's configurable feed base URL, for example to point at a staging or mirror server. A server that only speaks plain http must keep working too.

Right now the schedule parser builds `EWTN_DAT_SERVICE_SCHEDULE_KEY` and `EWTN_TV_SCHEDULE_API_KEY` from literal addresses in a static block. It always rewrites "http://" to "https://". It recognises player schedules by a literal prefix. An old datservice URL is mapped onto the API by cutting the key's length off the front and appending the rest. If the host differs, that prefix match fails and `apiUrl` ends up null. I'll derive all three from `Parser.getFeedsUrl()`, which reads the "feedsUrl" preference and falls back to the string resource. The other call sites also move to it: the schedules root fragment and the daily readings parser. Any remaining fixed addresses in the project still need a look.

The comparisons against `value` use a lowercased base, so `value` is probably a lowercased copy of the URL. The API key keeps the base's original case because it becomes part of the request. The http upgrade should only happen when the configured base is itself https.

There are a few edge cases. The base must end with a slash. The static block reads the setting once at class load, so a later change to the setting won't reach the two keys until restart, while the player check re-reads it on every call. The block also needs the application context to exist by then.

Tests should cover a datservice URL mapping to the API URL under a custom base, a player schedule URL passing through unchanged, any other URL giving null, and http being kept when the base is http.